When a remote avatar download goes wrong, the caller never finds out. This happens with bad Base64 data, and also when the listener's own completion handler throws, for example because the view it meant to update is gone. The exception is only logged, so a screen waiting on the download can stay stuck with its spinner forever. Any exception during a download should end in the failure callback with the user's id, so the UI can always leave its loading state.

Today RemoteAvatarRequester's run method catches every Exception, logs it with Log.d, and does nothing else. The comment there even says so: invalid Base64 and exceptions thrown by the listener produce no failure callback. Because onAvatarDownloadComplete is called inside the same try, a listener that throws midway looks just like a broken download, and neither outcome gets reported. I'll keep the logging and, in the catch block, call onAvatarDownloadFailed with a new Avatar built from userId, guarded by a null check on the listener. I'll also update the comment to match. I could narrow the try so it covers only the decode step, but then a throwing listener would escape and kill the thread with nothing reported. Reporting every exception as a failure is simpler and gives callers one rule. One edge case: the failed callback could run after the complete callback already started, so a listener may see both calls. That is acceptable here, since complete is the one that threw. If onAvatarDownloadFailed throws as well, it escapes run, and I'm leaving that alone.

The test in FriendPhotoActivityTest registers a user with a real PNG avatar, so the download and decode succeed. It then makes onAvatarDownloadComplete throw, starts the requester, joins it, and asserts that the failed list holds exactly that user's id, once. Separately, OperationUtils should close the stream it opens for the bitmap after decoding.